The disk cache keeps one file per key in its cache directory and never deletes anything unless a caller removes a key or clears the cache. Strings, JSON, serialized objects and bitmaps build up forever, so on a long-used device the directory can grow without any bound and take up storage the user never agreed to give. I want a ceiling of 50MB on the cache's total size. When a write pushes it over, the entries used least recently should go first, so recently read or written items stay. The public get/put/remove API should not change.

Today `writeBytes` opens a `FileOutputStream` on `fileFor(key)` and writes. `readBytes` just reads the file. `remove` calls `delete()` on the file, and the clear routine deletes every file in the directory. Nothing tracks how much space the directory uses or when an entry was last touched, so there is nothing to evict by. The fix needs three pieces of state on the manager: a running total size, a file count and a last-use time for each file, plus a trim step after each write.

Walking the directory and summing lengths on every write would work, but it costs a full listing on each put. I would rather keep the totals in memory and update them as deltas. The existing `CacheSizeTask` already "rebuilds the cache totals and seeds each file's last-use date from its modification time". I'll point it at `CacheManager` itself and start it on a background thread from the constructor. That means the fields (`cacheDir`, `cacheSize`, `cacheCount`, `lastUsageDates`) and `calculateSize` become package-private so the task can reach them. The sizes go in atomics, and the usage map is wrapped with `Collections.synchronizedMap`. When I search for the oldest entry, I iterate inside an explicit `synchronized` block, because the scan thread may be inserting at the same time. A linear scan for the minimum timestamp is simple, and the number of cache files should be modest. An access-ordered map would need the scan task to insert in the right order, and I don't want to depend on that.

On a write I take the old length before opening the stream. If the file didn't exist, I bump the count and treat the old size as zero. Then I add the difference between the new and old lengths. This way an overwrite changes the size but not the count. I also set the file's modification time to now. That matters because the next launch seeds last-use dates from mtime, so the on-disk order has to match what the process believed. Reads only update the in-memory timestamp. After a restart, read-only use is forgotten, and I accept that.

Eviction loops while the size exceeds the limit and the count is positive. It bails out if the map yields no candidate, because otherwise a map the scan thread hasn't filled yet could spin forever. `deleteFile` measures the size before deleting. It decrements the counters only if the file was tracked or the delete actually succeeded, which avoids subtracting for a file that was never counted. `remove` now returns false for a missing file without touching the counters. Clearing resets the map and both totals.

Some things still need a look. `removeCache` and any other delete paths should probably go through `deleteFile` too, or the totals drift. The background scan racing with early writes can briefly double-count a file. That only makes trimming happen a little early, but it should be checked. A failed write still updates the totals from whatever length is on disk, which is consistent with reality.

Tests should pin down the following. Writing past the limit deletes the least recently used file, and a recent read protects an older file from eviction. Overwriting a key keeps the count and adjusts the size by the difference. Removing a missing key returns false and leaves the totals alone. Clearing zeroes everything. The scan on a fresh instance reproduces the totals from the files already on disk.